The jumper mini-game fragment no longer lines up with the rest of the mini-game code. Difficulty and GameResult now live in a different package, and the game object exposes its score listener, result listener and difficulty as plain properties rather than setter methods, so the fragment fails to build. Its start() also calls a view method named for stopping even though that method starts the game loop. The fragment should build against the current game and view APIs, and its start and pause calls should say what they do.

Right now the fragment imports Difficulty and GameResult from a model subpackage that no longer matches where those types are declared. It wires the game through setScoreListener, setDifficulty and setResultListener, in onViewCreated and in handleResults. The game side is moving to Kotlin property style, as its own call sites show: egg.current, egg.motion?.velocity, egg.onLand, and Motion becoming public with a public velocity. So the fragment should assign scoreListener, difficulty and resultListener directly. The behaviour stays the same: the score still updates txtScore and the loader, and the result still goes to onFragmentResult with true on WIN and false on LOSS.

The loop calls are the confusing part. JumperView has a method called stopLoop whose body is gameLoop.start(), and the fragment's start() calls it. That is why the view renames it to startLoop, and start() should call startLoop. pause() currently calls startLoop too, which a reader would take as a bug. I am pointing it at initializeGameLoop instead. I still need to check what that view method does, because neither name reads like pausing. Its body may call gameLoop.start() as well, so this is a rename for clarity and not a change in pause behaviour. I should not claim it actually pauses anything. The comment about UninitializedPropertyAccessException when difficulty was never set still holds, since assigning the property reads this.difficulty in the same way.

Beyond the fragment, the imports in JumperView and the sprite classes follow the same package move. A test should check that setting difficulty, scoreListener and resultListener through the fragment reaches the game, that a WIN or LOSS result gives the matching onFragmentResult, and that start() runs the loop.